The loading dialog in NetworkUtil sometimes decides whether to show based on the wrong activity. It can also crash when given a context that isn't directly an Activity. Whether it shows should depend on the activity the dialog actually belongs to. It should never fail on wrapped contexts.

Right now, when cutscenesProgress is null, NetworkUtil builds the dialog on the passed context. It then decides whether to show it by looking at ActivityManage.peek(). That activity can differ from the context's owner, so a dialog tied to a finishing activity may still be shown, and a valid one skipped. In the else branch, context is cast straight to Activity. That throws ClassCastException for a ContextThemeWrapper or any other wrapper. I'll unwrap the context instead. I walk the ContextWrapper chain via getBaseContext() until I reach an Activity, or return null when the chain ends.

Both branches then share one check: show only if the found activity is non-null and not finishing. A plain application context therefore never shows a dialog rather than crashing, which seems right since it can't host one anyway. This only needs the ContextWrapper import, since Activity is already imported for the existing cast. Tests should cover a wrapped Activity context showing the dialog, a finishing activity suppressing it, and an application context skipping show without an exception.